The codebase logs through a class called Logger2 in the util package, and this activity is one of the callers. It should use the project's plain Logger instead, as the other classes being updated alongside it do, so that logging goes through one consistently named entry point. The tags and messages that are logged, and the activity's behaviour, should stay exactly as they are.

UserGuideActivity imports com.dorritix.elneren.courierhelper.util.Logger2 and calls Logger2.info twice in loadGuideUrl. One call logs mLoadTag, which comes from the "webview_load_tag" intent extra. The other logs the resolved _portalUrl before the WebView settings are configured. Many other classes make the same kind of calls, including the voice template download thread, the group call report task, ScanIntroductionActivity, SelectExpCompanyActivity and AudioRecorderController. They are all being moved to Logger with an info(tag, message) call of the same shape. I will do a straight rename of the import and both call sites, with the tag "UserGuideActivity" and the message text unchanged. I am not adding a wrapper or alias, because that would keep the two names alive, and the rest of the codebase is converging on Logger.

Before renaming, I want to confirm that Logger really exposes a static info(String, String). If its output or filtering differs from Logger2's, log output could change even though the call sites look the same. I also need to check that every remaining reference to Logger2 in the project gets converted, so nothing breaks at compile time if Logger2 is later removed. No behaviour changes here, so compiling and a quick launch of the guide screen should be enough. A unit test has little to pin down.